PredictAttributeManager still reads and writes the "USER" MMKV store through MmkvStore.get. The rest of the SDK, including the example and the behavior tests, is moving to a single MMKV access helper. This class should use that same helper, so storage lookups stay consistent and the older accessor can be retired.

Right now PredictAttributeManager opens the "USER" store with MmkvStore.get in two places. The constructor uses it to load KEY_OPERATION_COUNT into launchCount and KEY_UPLOAD_PREDICT into predictUploaded. setPredictUploaded uses it to persist the flag. The example and BehaviorTest also read KEY_UPLOAD_PREDICT from "USER" directly. If those callers go through MmkvHelper.getMmkv while this class keeps MmkvStore.get, two accessors exist for the same store. I'd rather route every access through one helper, the same way the ad loaders are being moved from ThreadUtil.runOnMain to TaskRunner.post.

The swap is mechanical. The store name, keys, defaults and log message all stay as they are. I still need to confirm that MmkvHelper.getMmkv("USER") returns the same store MmkvStore.get did, not a new instance or a different ID. Otherwise launchCount and the upload flag would reset for existing users. BehaviorTest should keep pinning that the flag written by setPredictUploaded is what the test reads back through MmkvHelper, and that a freshly constructed manager reports isPredictUploaded() as true afterward.